The button variables in the media tab's setup code have misleading names. photos_btn is bound to the "all media" view, movies_btn to the photos view, to_me_btn to movies and from_me_btn to audio. A comment exists only to warn readers about the mismatch. The received-only preference flag is spelled "showRecievedOnly" in several places. The item-click handler's long parameter is called position2 when it is the row id. Please rename these so each name says what it holds, and remove the warning comment. Nothing should change in behaviour, including the stored preference key.

In onCreate the activity looks up four buttons by id: allMedia, photosMedia, moviesMedia and audioMedia. It stores them in variables named photos_btn, movies_btn, to_me_btn and from_me_btn. Going by the handlers, the names are each shifted by one or are leftovers from some other screen. photos_btn calls filterDataByType(all_media). movies_btn filters by MESSAGE_TYPE_PHOTO. to_me_btn filters by MESSAGE_TYPE_VIDEO. from_me_btn filters by MESSAGE_TYPE_AUDIO. A comment above them admits that the names do not match the view ids. That comment is the clearest sign the names are a trap for whoever touches this next.

The fix is to name each variable after the view it holds: allMediaBtn, photosBtn, moviesBtn and audioBtn. That is better than adjusting the comment or renaming to match the old intent. Once the names line up with the ids and with the filter each handler applies, the comment has nothing left to explain and can go. I am leaving the ids, the listeners and the filter constants exactly as they are. Each button has to keep triggering the same filterDataByType call.

The local flag read from yakSharedPreferences is spelled showRecievedOnly in setAdapterToList, filterDataByType and onResume. I'll correct it to showReceivedOnly in each place and in every if that tests it. The preference key "ReciveMediaChekBoxPref" is also misspelled, but I must not touch it. It is the key the value is stored under, so renaming it would quietly reset every user's setting to the false default. The key is probably also used by the preferences screen, which still needs a look before anyone considers changing it. The same applies to MediaPeer's getAllRecievedMedia. It is a method on another class, so renaming it here would break the call. These renames stay local variable names only.

In the OnItemClickListener, onItemClick's fourth parameter is named position2. Android passes the row id there, not a second position. Naming it id matches the framework signature and stops anyone from using it as an index. The handler body indexes mCursor by position, and that stays as it is. I need to confirm nothing in the body reads position2. If something does, the rename has to follow it, and that read would likely be worth a second look.

Everything here is local to the activity: locals, a method parameter and an anonymous listener's parameter. No other file references them, so nothing else has to change. The only risk is missing an occurrence, which the compiler would report as an unresolved symbol. There is one case it would not catch: a rename that accidentally shadows another name in the same scope, such as a field. I'll check that no field shares any of the new names.

Behaviour should be identical, so a test should pin down the mapping rather than the names. Clicking allMedia should load the unfiltered set. photosMedia, moviesMedia and audioMedia should load the photo, video and audio types respectively. Each of these should hold with the received-only preference both on and off. Checking that onResume restores the last chosen filter confirms showMediaType handling is untouched.